The hand-kept bindings look up view ids through the nested AppRes.Ids holder and layout ids through AppRes.LayoutIds. View ids should instead come from a top-level holder in the app.resources package that is set from R, and layout ids from its own holder there. That way every binding reads ids from one shared place under a clear name.

Right now ImageTextBinding2.bind tracks the id it is currently checking in a local id variable. It starts with AppRes.Ids.imageTextIcon and then moves to imageTextTitle and imageTextSubtitle. On a lookup miss it breaks out of the missingId block, so the exception names the first view that was missing. The data-binding Impl classes fill their viewIds SparseIntArray from AppRes.Ids the same way. The base bindings call inflateInternal with AppRes.LayoutIds. I am putting view ids in a new public abstract class app.resources.Ids whose static fields are set from rtl2.whitelabel.R.id, and layout ids in app.resources.LayoutIds.

In this file the work is just an import of app.resources.Ids and three references changed to Ids. The order of checks and the reporting of the missing id stay as they are. The other bindings need the same edit. Whether AppRes itself can go away still needs a look once nothing refers to it. The fields in Ids are plain static ints rather than final constants. A test should confirm that bind still reports imageTextIcon, imageTextTitle or imageTextSubtitle, in that order, for whichever view is missing.